If a database write is still in progress when the home screen starts, as the start-up migration's can be, text or data shared into the app does not reliably open as a query tab. The tab gets stored, but the tab list may never show it. Separately, an empty tab list that is seen twice can add a second default tab. Shared content should always open as its tab, and start-up should never produce duplicate tabs.

HomeActivity observes the tabs through LiveData. Room probably installs the change triggers for the tabs and tab_selection tables only when the first such observer subscribes. If another thread holds a transaction at that point, for example the start-up Migration writing, the install is held up. A tab that the shared-text intent writes during that window then never fires an invalidation, so the list stays empty. I don't want every screen to wait for the migration. Instead I make DatabaseModule register a standing InvalidationTracker observer on "tabs" and "tab_selection" as soon as the database is built. The triggers then exist from the start and no longer depend on when the first LiveData observer arrives.

HomeViewModel has a related gap. When the list is empty and tabOnItsWay is false, it adds a default tab but leaves the flag false. A second empty emission that comes before the new tab is listed would then add another tab. Setting tabOnItsWay to true at that add fixes this. The existing check that clears the flag once the list shows tabs still releases it. The TabSwitcherActivityTest should assert exactly one tab after an add that is made while the home activity is stopped.

For this test, I reach the Migration's private "database" field by reflection from the DradelixApplication. A thread holds runInTransaction open, and a CountDownLatch makes sure the transaction has started before the activity is built. I join the writer thread after setup. The existing waits must still see the "kotlin tabs" query URL and a tab fragment.